The client-side handler for the settings message touches the local player and its open statue container as soon as the packet arrives. That happens on the network thread, not on the client game thread. These reads and writes should happen on the game thread so they cannot race with the client's own use of the container.

Right now the handler for SettingsMessage runs directly inside onMessage, which Forge's SimpleImpl calls on the netty thread. It reads Minecraft.func_71410_x().field_71439_g, checks whether field_71070_bA is a StatueContainer, and calls setSettings with the message's settings. So container state is changed off the client thread while rendering or tick code may be reading it. The fix is to wrap that block in a runnable passed to the Minecraft instance's func_152344_a, so it is scheduled onto the main client thread. I look up the player inside the runnable, not before it, so the check uses whatever container is open when the task actually runs.

This matches what the companion handlers are getting. The server-side empty message now schedules on the player's world, and the spawn-limits handler now schedules on the client. Returning null stays the same because no reply is sent.

One edge case: when the task runs, the player may be null, for example right after disconnecting. The existing code already assumes the player is non-null, and I keep that, though it probably deserves a look. A test should check that setSettings is called on the client thread, and that nothing happens when no StatueContainer is open.